The camera preview view, and the preview state class it works with, is hard to read and maintain. Its log tag is an unclear single letter, so its log lines cannot be told apart or filtered. The camera is passed around as a plain object and cast back. The activity is fetched back from the view's context and cast, even though the view already keeps it. Some local names say nothing about what they hold, and the target picture size is a bare number. I want this code cleaned up with no change to how the camera behaves, so logs are useful and later changes are safer.

The preview view logs under a TAG of "e", and the CameraPreview class it builds logs under "i". Neither name says where a line comes from, so filtering logcat for camera output is guesswork. The simplest lasting fix is to take each class's own simple name for its TAG. The tag then follows the class through any rename, and the two classes stay apart in the logs. I am changing both classes together so the preview code has one convention.

Several other spots raise noise or make the code fragile. setCamera takes an Object and casts it to Camera on the first line. That hides the real type from callers and turns a wrong argument into a runtime ClassCastException rather than a compile error. I am narrowing the parameter to Camera and dropping the cast. The cost is that every caller must now pass a Camera, so I have to check each call site and fix it where it still hands over something typed more loosely. Passing null must still be accepted, because the body already checks for null.

In the preview-size setup and in getDisplayOrientation, the code casts getContext() to Activity. The constructor already calls super(activity) and stores the same Activity in the activity field, so the cast only restates what the class already holds. Using the field gives the same object and removes a cast that would break if the view were ever built with a wrapped context. The fully qualified com.talretor.onyxcamera.ui.CameraPreview in the constructor can become the bare name. That works if this class lives in the same package or imports it, which is probably the case but still needs a look.

The bare 5000000 passed to Util.getOptimalPictureSize is a magic number. It belongs in Util as a named constant, TARGET_PIXEL_AREA, next to the function that uses it. The constant must keep that exact value, or picture-size selection changes on real devices. A local constant in this class was an option, but the number describes Util's sizing policy rather than this view. Smaller renames also help: temp becomes info in selectBackCamera, and arg1 becomes cam in the autofocus callback. Neither changes behavior, and the callback still only forwards success to the listener.

Behavior has to stay the same. The main edge case is setCamera's callers, since a loose type at a call site now fails to compile instead of failing at runtime. That is the point, but it means fixing every caller in the same pass. Another edge case is that a class-name tag is longer than one letter. Simple names like these should fit Android's older tag-length limit, but I will keep it in mind.

A test should check that selectBackCamera still picks the first back-facing camera, and that the chosen picture size for a given list of supported sizes matches what the old literal produced. It should also check that getDisplayOrientation returns the same value for each display rotation. If any test touches logs, it should expect each class's name as its tag.